The fragments import the app logger from several different places: com.zallanex.jmb.utils.AppLogger, logging.AppLogger and app.logging.AppLogger. They also call it with mixed short method names such as e, d and logError. All fragments should use one logger with one consistent naming style, so that logging stays uniform and is easier to maintain.

In this fragment, HallOfFameFragment imports AppLogger from com.zallanex.jmb.utils and calls AppLogger.e when fetching the tinder image fails. The fragments changing alongside it each pull AppLogger from yet another package and use d, e or logError. I am moving all of them to logging.Logger2.AppLogger and its error and debug names. There are no aliases, so every call site has to be renamed. I also import SharedPreferencesUtil.Companion aliased to SharedPreferencesUtil. That keeps the existing SharedPreferencesUtil.buildContentUrl call compiling unchanged, which probably means the utilities now expose their helpers through a companion object.

The message text and the catch behaviour stay the same; only the method name changes. Other callers across the project still need a search for old imports or the short names. I also need to check that the tag call elsewhere still exists on the new logger. A compile of every touched fragment is the main check. A test could confirm that an exception in the image lookup still logs at error level and that TinderCard is still built.